Web pages opened in the app break in a few ordinary situations. After the screen turns, the page reloads but its gallery script is not asked for again and the loading spinner may stay up. A page that finishes loading before the options menu exists, a page that has no galleries, or a page whose metadata arrives after the user has left it can crash the app. The page should behave the same after a rotation as on first open, and these cases should just do nothing instead of crashing.

The fragment calls setRetainInstance(true), so the same instance survives a rotation while onCreateView builds a fresh WebView. isFirstLoad is set to true only when the field is initialised, and onPageFinished clears it the first time a page finishes. After a rotation the new web view finishes its page, the flag is already false, and the first-load block is skipped. That block is probably where the galleries are requested through javascript:JSInterface.getGalleries(mobileApp.getGalleries()) and where the host is learned. The progress bar is hidden somewhere outside onPageFinished's unconditional path today, and it may be tied to that block too; that still needs a check. The fix is to reset isFirstLoad in onCreateView next to the other web view setup, so each new view counts as a first load. I also hide the progress bar in onPageFinished, ahead of the first-load block, so it goes away on every finished load. I prefer this to clearing the flag in onDestroyView, because the reset sits with the view it belongs to. The onCreate comment has to stop claiming that the first-load flag is retained.

The other failures are null cases. setDisplayNavigationArrows dereferences backItem, and onPageFinished can run before onCreateOptionsMenu has built the menu. So it returns early when backItem is null and leaves the arrows to onCreateOptionsMenu. The getJSON bridge method runs on the JavaScript thread and can arrive after the fragment has been removed, so it also returns when getActivity() is null. getGalleries can receive null from a page without galleries. Gson then returns null, so gallery.toString() throws, and Log.d with a null message probably fails as well. Wrapping both log arguments in String.valueOf avoids both problems. Because gallery is written on the bridge thread and read on the UI thread, I make the field volatile so the UI thread sees the parsed value.

One edge case is the host learned after a rotation. It is now taken again from the new view's first finished page, which is probably the same page. The removal check in getJSON only covers the start of the method. An activity that goes away during parsing is not handled.

The tests should recreate a WebViewActivity after its page loads. They should assert that the last URL loaded into the new WebView is the getGalleries script and that the progress bar is GONE. A second test should let a page load before the menu exists, call getGalleries with null, remove the fragment, and then deliver getJSON, all without a crash.